The action bar manager in the Lucy GUI API is still called `ActionBarManager`, and its related event and listener types use similarly ad-hoc names. That does not match the naming convention of the rest of the public API, where concrete classes carry the `TLcy` prefix and interfaces the `ILcy` prefix. Add-on authors who call the `ActionBarUtil` helpers, the mediator builder or the deprecated action set-up utilities should pass a `TLcyActionBarManager` everywhere. The helpers' behaviour and documentation links must stay the same, so that existing callers only need to update the type name.

Every public static helper in `ActionBarUtil` that needs the manager currently takes an `ActionBarManager` parameter. This covers `bindAction`, the deprecated `mediateByName` and `mediateWithObject`, `findActionItemByName`, `findActiveSettableByName`, `configureAction`, `configureSettable`, `configureSettableActive`, the private `configureSettableInternal`, `createAction`, `createSettable`, `removeAction` and `removeSettable`. The helpers use the manager only through calls such as `getActionBar(actionBarName, lookupObject)`, or they hand it on to `ActionBarMediatorBuilder.newInstance`. Nothing in this class depends on the old class beyond its name.

The need comes from renaming the manager type to `TLcyActionBarManager`. Once it is renamed, every signature here refers to a type that no longer exists and the class stops compiling. I considered keeping overloads that take the old type and are marked deprecated. That only works if the old class survives as an alias, and it would double the API surface of a utility that is already crowded. The class is being renamed rather than duplicated, so I change the parameter types in place. The method names, parameter order and bodies stay exactly as they are.

The Javadoc needs the same care as the code. Several `@see` and `{@link}` tags name full signatures, such as `findActionItemByName(String, String, Object, ActionBarManager)` and `configureSettable(ILcyActiveSettable, Object, ActionBarManager, ALcyProperties)`. The method-level `@see ActionBarManager` in the Javadoc of `bindAction` is another. Left alone, these would become broken references and Javadoc warnings, so they all move to the new type name. Some of these tags refer to `MenuAction` where the method actually takes `ILcdAction`. That mismatch is unclear and separate from this rename, so I leave it as it is rather than widen the scope.

One subtle spot is `mediateWithInsert`, which calls `ActionBarMediatorBuilder.newInstance((ActionBarManager) null)`. The cast is there to pick the right `newInstance` overload for a null argument. The cast has to change along with the builder's `newInstance` parameter, or the call becomes ambiguous or fails to resolve. So the builder's field, private constructor and factory method change in the same step.

Other code moves in step with this. `ActionUtils.setUpDeprecatedAction` and its overloads pass the manager straight into `ActionBarUtil.configureSettableActive`, so they need the new type. `MenuBuilder` gates a debug tooltip on the trace level of the logger obtained for the manager class. Because that logger name follows the class name, any logging configuration that enabled trace for the old name probably needs updating, which is worth a note for users. `ActionBarContextListener` also moves to the renamed context event and listener. It now implements `activeContextAdded` and `activeContextRemoved`, reads `getContext()` instead of `getPayload()`, and unregisters through `removeActiveContextListener`. I need to check the rest of the project for any remaining imports or casts of the old names.

Tests should confirm that behaviour is unchanged, not just that the code compiles. Three checks would do that. First, `findActionItemByName` and `findActiveSettableByName` on a manager with a registered bar should return the same item as `findActionItem` on that bar. Second, `configureAction` followed by `removeAction` should leave the bar without the wrapper, as `findActionWrapper` reports. Third, `mediateWithInsert` with a null manager should still mediate between two explicit bars. A test that adds an active context and checks that the proxy action resolves its delegate again would cover the listener rename.